The CODEC for PalmHavenStructure casts its lambda parameter back to PalmHavenStructure in every field getter. The parameter already has that type, so the casts are noise. Across the mod there are other redundant casts like this, such as float casts on divisors whose dividend is already a float. They clutter the code and set off IDE and lint warnings. I want these getters reading the fields directly, with serialization and behaviour exactly as they are now.

In PalmHavenStructure, CODEC is built with RecordCodecBuilder.create over a typed Codec<PalmHavenStructure>. Every forGetter lambda therefore already gets a PalmHavenStructure. Even so, each of the seven getters does ((PalmHavenStructure)s).field for startPool, startJigsawName, size, startHeight, useExpansionHack, projectStartToHeightmap and maxDistanceFromCenter. The cast is a no-op. It makes each line harder to read and the IDE flags it as redundant. The fields are private, but the lambdas sit inside the same class, so reaching them directly through s is fine.

I'll drop the casts and keep every field name, range and optional/required choice untouched. That includes intRange(0, 7) for size, intRange(1, 128) for max_distance_from_center, and the optional start_jigsaw_name and project_start_to_heightmap. That way the encoded shape is identical and existing datapack JSON still parses. I'll also leave the constructor reference and the order of the group arguments alone, because apply depends on that order.

The same cleanup goes through other files. One example is a divisor cast to float when the dividend is already a float, where the result is still float division. Another is a double cast on getBbHeight() that gets multiplied by 0.28D, which is promoted to double anyway. Neither changes the arithmetic. No new behaviour needs testing. A simple encode-then-decode round trip of a PalmHavenStructure through CODEC, plus checking that the structure still loads from its datapack definition, would confirm nothing changed.